Several entry points and refresh methods carry numbered suffixes with no clear meaning. HomeActivity's launcher is `start2`, WelcomeActivity's is `start3`, and the fragments' refresh calls are `reload2`, while GuideActivity already uses a plain `start`. This inconsistency makes call sites confusing and invites mistakes. The launch and reload methods should share consistent plain names, `start` and `reload`, across the app, with no change in behaviour.

Right now HomeActivity exposes `start2(Context)`, which does nothing for a null context and otherwise starts the activity through `buildIntent(context, -1, false)`. Passing -1 means `onNewIntent` leaves the current tab alone. In the tab-switch handling, HomeActivity calls `reload2()` on orderFragment, discoveryFragment, mineFragment or homeFragment, each only if the fragment `isAdded()`. WelcomeActivity calls `HomeActivity.start2` and defines its own `start3`. The reason for the numeric suffixes is unclear. GuideActivity already has a plain `start`, so the suffixed names stand out as the odd ones.

I am renaming only, with no behaviour change. `start2` becomes `start`, and the comment in `onNewIntent` that mentions it gets updated too. The `reload2()` calls become `reload()`, so the fragment classes need the matching rename. I still need to check whether those fragments already have some other `reload` that would clash or overload. I also need to search for every remaining caller of `start2`, `start3` and `reload2`, since any I miss will break the build. A test should confirm that `start` with a null context starts nothing and that a tab switch still reloads only fragments that are added.